The link interface that every URL wrapper implements uses member names that do not match what they return. `action` returns the URI host, `analyticsTag` returns the URI path, `query` returns the link type, `isSecure` is true when the link type is "external", and `isSchemeAllowed` checks whether a query parameter is present. Callers that route web-view commands, bridge handlers and dialogs read as if they dispatch on analytics tags and schemes, which misleads anyone maintaining them. Please give these members names that say what they return, and update every caller, with no change in behaviour.

The command runnable dispatches on `mutableUrl.getAction()`, comparing it against "page", "console" and "navigation" after a hash pre-check. For bridge commands it switches on the action and, for "dialog", "people" and "calendar", requires paths such as "/share" or "/add". In `KgoUrlImpl`, `action` is `uri.host` and `analyticsTag` is `uri.path`. So this code is already comparing host and path, and the names hide that. Someone reading `bridgeTag.equals("/share")` against an "analytics tag" could reasonably think it is a tracking label and change it. The same mismatch shows up in `query` (really `linkType`), in `isSecure` (really `linkType == "external"`) and in `isSchemeAllowed` (really a param-presence check used with keys like `_kgourl_nativebrowser`).

I could add well-named aliases next to the old members. But `LinkInfo` says none of its members has a default, so every implementation would carry two names for the same thing. I prefer a straight rename to `host`, `path`, `type`, `isExternal` and `hasParam`. In Kotlin the getters become `getHost()` and `getPath()`, which reads naturally from Java.

Beyond this file, `LinkInfo`, `KgoUrlImpl` and the `MutableUrl` delegate each need the rename, and so do `isLogin`'s internal call, `BridgeHandler`'s `path`, `UrlDialogRunnable` and the `ModuleNavigator` call sites. The other implementations and any remaining callers still need checking so the build stays clean. Null behaviour should carry over because `MutableUrl` still falls back to null, or to false for the booleans. A test should pin down that for a few representative URLs, host, path, type, isExternal and hasParam return exactly what action, analyticsTag, query, isSecure and isSchemeAllowed returned. It should also check that the "dialog"/"/share" and "people"/"/add" bridge routes still select the same handlers.